When a third-party sign-in such as QQ fails on the cloud side, the login screen still acts as if it worked. It announces "登录成功", merges the cart, and may notify the calling receiver, even though no user is logged in. It should show the cloud's error, stay open, and tell the caller nothing.

In LoginNewActivity, each `loginWithAuthData` callback `done(AVUser, AVException)` ignores the exception. It calls `syncCartThenFinish()`, toasts "登录成功" and reports the profile sign-in to MobclickAgent, whatever the outcome. So a refused login looks like success and the screen probably closes. There are three such callbacks, and all have the same flaw. The fix that fits the code best is an early return at the top of each `done` when `e` is non-null, after showing `e.getMessage()` as a toast. The success path then stays unchanged and the failure path does nothing else. It is also worth checking whether `syncCartThenFinish` is what sends the broadcast to the caller's receiver action, since the test depends on that.

In the test I set the QQ openid, make `query_user_by_qq` return true, and give the fake cloud a user table it cannot read, so every sign-in fails. Then I tap the QQ button and settle. The test should pin down four things. The latest toast is not "登录成功". `AVUser.getCurrentUser()` is null. The activity is not finishing. No broadcast goes out with the "receiver_test" action. I compare against the success text instead of matching the exact error, because the message comes from the cloud.